The chart styling helper class is named ChartStyler2. The "2" says nothing about what the class does, and it leaves readers wondering whether an older or newer "ChartStyler" exists. Give it a descriptive name that says it styles chart views. Every adapter, view, view holder and fragment that styles a chart should use the new name, and chart behaviour and appearance must stay exactly the same.

The styling utility in the chart utils package is a class of static helpers. The class comment says each public styler starts from applyBaseStyle and then layers overrides. In this adapter it is called in two places. The holder constructor calls styleZoomable on the BarChart once, so recycled holders keep that styling. The bind path reverses the stacked labels and passes them to styleWithLegend. The only problem is the name ChartStyler2. I am renaming the class to ChartViewStyler rather than keeping a forwarding alias under the old name, because an alias would keep the confusing name around and leave two entry points. The method names and their call order stay unchanged, so the styling result should be identical.

The rename reaches every caller: ExpandableLineChartCard, BarChartView, the Kotlin ActivityHeaderViewHolder, ComparisonChartFragment, HealthScoreChartView, BarChartFragment and StackedChartView. In each one only the import and the qualifier change. The Javadoc in DecimalValueFormatter names the class, so it needs updating too. I still need a project-wide search for leftover references in strings, reflection or docs. A compile of both the Java and Kotlin sources is the real check. Existing chart tests or screenshots should show no visual difference.